The SKU specification picker dialog in app.specification has an unclear name, ZenmeRioDialog, which tells readers nothing about what it does. It should be renamed to describe its purpose, selecting a product specification. Every caller and listener should follow the new name so the code is easier to navigate and maintain.

SkuSpecCallback implements ZenmeRioDialog.SpecChangeListener and imports app.specification.ZenmeRioDialog. The dialog is the bottom sheet that lets a user pick a SKU spec and quantity before adding to the cart. The name is unclear, and the dialog is referenced in many places: QuickAddListener, ZenmeRioListener, ListClickListener, MultiClickListener, the detail purchase and action listeners, SpecDataCallback, and a comment in SkuSpecItemBinding. I am choosing SpecificationSelectDialog because it sits beside SpecAdapter and states the dialog's role.

This is a pure rename. The nested SpecChangeListener interface, the Companion.show signature and the specChangeListener property keep their names. Behaviour is unchanged. In this file only the import and the supertype change, and onSpecChanged stays as it is. Other classes and local variables that still carry the old name, such as ZenmeRioListener and zenmeRioDialog, can be renamed separately. I still need to check that no remaining references, including any in files I have not gone through, break the build. A successful compile plus the existing add-to-cart tracking tests should be enough here.